The cars list test helper only waits until rows appear in the daily rentals list. It never checks what the list shows while it loads. If a retry control (meant only for a failed load) briefly appears during a load that then succeeds, the test still passes. The helper should catch that flash while still returning the loaded list fragment.

Today `list()` launches the app, calls `go` to the cars list destination with the "daily" rent type, and relies on `waitUntil { cars(list) > 0 }`. That wait probably drains the main looper in bulk, so any intermediate frame goes unobserved. A retry button inside `item_load_state_view` that shows for an instant and then disappears would slip through. I want to step the looper one task at a time and check after each task. So I navigate with `navController.navigate` directly and call the new `stepUntil` on `AppRun`. It runs one task, or idles 5 ms when the looper is idle, and runs the check each time. The loop stops once `carsListRecyclerView` has children. The check asserts that the retry button is not shown.

I use safe calls because neither view may exist yet. Once rows appear, `at(R.id.carsListFragment)` gives back the fragment. `stepUntil` already enforces a 15 second timeout. The rent-to-own test gets the same treatment for its error layout.